The media-player queue rows are tied to a generic media-item binding that does not describe the queue row layout the adapter actually inflates. The view holder should take a binding that matches the queue row (card, thumbnail, loading bar, titles), so the types line up with what MediaAdapter builds.

Right now MediaViewHolder takes a MediaItemBinding and casts its rootView to CardView and videosIvItem to ImageView, and the comment warns that these casts throw ClassCastException if the layout's views are not those types. MediaAdapter is moving to inflate media_queue_item and build a MediaQueueItemBinding, whose rootView is typed as a CardView. Its videosIvItem is a plain View field, filled in by the constructor with an ImageView. So the holder has to accept that binding, or the adapter cannot hand it over.

I am only changing the import and the constructor parameter type. The field reads stay the same because the new binding keeps the names rootView and videosIvItem. The casts stay too, because videosIvItem is still declared as View there. The rest of the holder still needs a look to see which other binding fields it reads. A test should inflate the queue row, build the holder from it, and check that root and thumbnail resolve without a cast failure.